Only one Robolectric test class can set up the phone's shared storage with the user's all-files access granted. Other tests, such as the new common-library ones, need the same starting state. It should be set up in one shared place so each test doesn't copy the setup.

Today MediaPreviewTest has its own private static helper, allowAllFilesAccess. It registers an "sdcard" external dir through ShadowEnvironment, then uses the shadowed AppOpsManager to set "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package. Because the helper is private to that class, any other test that saves to shared storage would have to copy it. AppDriver is already the shared driver every test uses to log in and tap around, so the helper belongs there as a public static method. It stays static because tests call it before building an AppDriver.

I'll write fully qualified names in AppDriver rather than add imports, and keep the doc comment as is. MediaPreviewTest then calls AppDriver.allowAllFilesAccess() and drops its now-unused imports: AppOpsManager, Application, Process, RuntimeEnvironment, ShadowEnvironment and the shadowOf static import. AppDriver probably already imports shadowOf and RuntimeEnvironment, but that needs a check. The existing long-press save test should still pass unchanged, which shows the move kept the behaviour.